Date and time code relies on bare magic numbers, such as a weekday given as 1 and 60000 milliseconds per minute. Readers have to know that Joda treats 1 as Monday and work out the unit arithmetic. The code should state Monday and milliseconds-per-minute explicitly, with behaviour unchanged.

In `periodStart`, weekly recurrences start on `date.withDayOfWeek(1)`, and monthly ones start on `withDayOfMonth(1)`. With Joda's ISO numbering, 1 is Monday, so the behaviour is correct. But the literal reads like "first day of the week", and that is locale-dependent in many people's minds. The same `withDayOfWeek(1)` shows up in the weekly history chart and in a list test. A raw 60000 is used to convert millis-of-day into minutes in several places. I'll use Joda's own `DateTimeConstants.MONDAY` and `MILLIS_PER_MINUTE` rather than define local constants. The library already owns these meanings, and introducing private copies would just scatter them again.

The `withDayOfMonth(1)` call stays as it is, because day 1 of the month really is a number, not a named weekday. The values are identical, so nothing about scheduling changes. Existing tests, such as the weekly streak test, should still pass, which also confirms that weeks still start on Monday.